On the ticket confirmation screen, tapping "Track train" on any suggested train card opens the train occupancy screen on the first train's page, whichever card was tapped. It should open on the page of the train whose card was tapped, so users see the occupancy they asked for.

Right now the adapter's track button click invokes onItemClickCallback with this.mains, the whole train list. The fragment's onOccupancyClick takes that list and ignores it. It only bundles occupancyData and navigates, so the occupancy fragment always starts on its default page. The argument carries no information about which card was tapped, and that is the root cause. I'll pass holder.getBindingAdapterPosition() instead. Passing the tapped Trains object would make the receiver search the occupancy data for a match. The index lines up directly with the view pager pages, assuming those pages follow the same train order as the suggestions list, which I should confirm. The adapter's null-callback NullPointerException behaviour stays as it is.

The fragment callback then casts to Int, and onOccupancyClick puts the position into the bundle under TrainFrequenceyFragment's ARG_POSITION. That constant has to stop being private. TrainFrequenceyFragment sets viewPager.currentItem from that argument after setupViewPager, falling back to 0. The test should tap the second card's pnr_track_train and assert the shown view pager's current item is 1, not just that the occupancy texts appear.